This file imports AuthUser and RecordRepository from the data package, but those classes live in app.collection3 alongside the other API types. The file needs to import them from the package where they now reside so it compiles and stays consistent with its neighbouring imports.

The import block pulls most API types from app.collection3, such as AccountApi, ApiHolder and ButlerApi. Two of them, AuthUser and RecordRepository, still come from data. Since those classes are meant to sit in app.collection3, the stale data imports probably break the build or point at the wrong class. The simplest correct fix is to retarget these two imports rather than add aliases or keep duplicate classes in both packages. CatalogBrowseApi also still comes from data. I leave it alone here, though whether it belongs there still needs a look.

Other files that reference data.AuthUser or data.RecordRepository probably need the same update. I should search the project for any leftover references so that no file compiles against a removed class. A test here is mostly a compile check, plus making sure the code that uses AuthUser and RecordRepository in this file still resolves and behaves the same.